The location-bound monsters (plains and snow zombies and creepers, plains, wood and phase spiders, longdead, infernal creepers and hellhounds) never turn up on their own. Their spawn rules are set, but no biome lists them, so the world's natural spawning never picks them. They should spawn at night beside the vanilla monsters: the plains and underground kinds across the overworld, the snow kinds only in the snowy biomes, and the infernal creeper and hellhound in the Nether. Without this, these mobs can only be summoned by hand, which defeats their purpose.

Right now ModEntities gives each custom monster a SpawnPlacements entry, for example BLOB with ON_GROUND and MOTION_BLOCKING_NO_LEAVES checked by checkHostileSpawnRules. That only decides whether a picked mob may stand at a spot. The natural spawner first picks a type from the biome's MONSTER list, and none of these types are in any biome's list, so the placement rules never run. The missing piece is the biome spawn entries.

The class already relies on Fabric API through FabricDefaultAttributeRegistry, so I'll use BiomeModifications rather than a mixin into the spawner or per-biome data files. I'll create one modification with the mod's id and add to it in the ADDITIONS phase. A small helper takes a biome selector, a weight and a list of types, and adds a SpawnerData for each type with a pack size of 4 to 4, like the vanilla monsters beside them. The overworld group (PLAINS_ZOMBIE, PLAINS_CREEPER, PLAINS_SPIDER, WOOD_SPIDER, PHASE_SPIDER, LONGDEAD) goes into foundInOverworld at weight 100. SNOW_ZOMBIE and SNOW_CREEPER go only into SNOWY_PLAINS, ICE_SPIKES, SNOWY_TAIGA, SNOWY_SLOPES and GROVE at 100. INFERNAL_CREEPER and HELLHOUND go into foundInTheNether at a lower weight of 10, so they don't crowd out the Nether's own mobs.

One edge is that the plains kinds and LONGDEAD share the same overworld biomes. The split between surface and cave probably comes from their spawn rules or a spawner hook elsewhere in the mod, and I still need to check that it filters NaturalSpawner.mobsAt by depth. The snowy biomes also pick up the plains entries, since they are overworld biomes. That seems fine, but the snow kinds must not leak out of their list.

The test should first set resistance and midnight, wait for a plains zombie to appear, and check that no snow zombie exists. It should then query mobsAt at y 64 and y 30 and expect plains zombie only under the sky and longdead only in the cave. Next it fills the area with snowy_plains and waits for a snow zombie. Last it teleports to the Nether and waits for a hellhound.